In the device registration step 2 screen, several local variables have misleading names. When a registration fails with "no match", "no account" or "no user", the value taken from getRegisterResult is held in variables called wanPassword, wanPassword2 and wanPassword4. They have nothing to do with a WAN password. The progress parsing also goes through a pointless temporary. Please rename these so each name says what it holds, and tidy up the parsing. Behaviour, messages and formatting must stay exactly the same. This is a readability cleanup so future readers aren't misled.

In the registration result handling, the branches for the no-match, no-account and no-user failures each do the same steps. Each cancels the timer, reads data.getRegisterResult() into a local, formats it into a string resource and sends it through mHandler in a DeviceRegisterBean before showing the retry button. The locals are named wanPassword4, wanPassword and wanPassword2. That suggests a credential, when the value is only the register result text used as a format argument for zw_step_register_fail_nomatch_nolimited, zw_step_register_fail_noaccount_nolimited and zw_step_register_fail_2. The names are probably left over from copied code, and the numeric suffixes add nothing.

I'm renaming them to nomatchResult, noaccountResult and nouserResult. Each name then matches its failure branch and the resource it feeds. I'm keeping a named local rather than inlining the call into getString. The comment in the first branch refers to formatting getRegisterResult into the message, and a descriptive local keeps that step easy to read. In the progress parsing, the temporary i is assigned straight to downBusinessPercent. I'll assign the parsed value directly. The TextUtils.isEmpty guard, the trim and the default of 0 stay as they are, so the switch sees the same values. A non-numeric result still throws from Integer.parseInt just as it does today. I'm not changing that in a rename-only pass.

Nothing outside these method bodies references these locals, so no other code needs changes. The sibling cleanups in ItemWithEditText, DeviceInfoFragment, OkHttpUtils and SingleControl follow the same naming pass. Because only names change, a test only needs to pin behaviour. For each failure code, the bean's text should equal the formatted resource with the register result substituted. For the progress path, inputs such as " 50 " and an empty string should reach the same switch cases as before.